The app can tell whether any network is connected, but it cannot tell whether that connection is Wi-Fi. Audio features need this, for example to treat Wi-Fi and mobile data differently. A Wi-Fi check is wanted that fails safely when no context has been set.

In NetworkUtil, the existing connectivity check returns info != null && info.isConnected() for the active network. It does not ask what type that network is, so callers cannot separate Wi-Fi from cellular. The cache cleanup preference nearby shows that the class already treats a null context as a case to handle. For the Wi-Fi check, though, false is the sensible answer when nothing is known, not true.

I am adding a static isWifiConnected that follows the pattern of the existing check. It returns false when context is null. It looks up ConnectivityManager through Context.CONNECTIVITY_SERVICE and copes with a null manager. It also requires getActiveNetworkInfo to be non-null, connected, and of type ConnectivityManager.TYPE_WIFI. I am staying with the NetworkInfo API the class already uses rather than switching to NetworkCapabilities, to keep it consistent. Callers and any permissions still need a look. Tests should cover a null context, no active network, a connected mobile network returning false, and connected Wi-Fi returning true.